The brand symbol's three fanned cards only look right at one box size. When the symbol is shown larger or smaller, the side cards drift away from or pile onto the centre card, so the mark changes shape. The brand mark should keep the same arrangement at every size it is drawn, while still looking as it does today.

In `BrandSymbol`, the two side cards are positioned relative to the box edges. The left card has no alignment, so it sits at the top-left corner and is shifted 16dp left and 2dp down. The right card is aligned to `CenterEnd` and shifted 15dp right and 1dp up. The centre card is drawn last so it overlaps both, and it is probably centred. Because each side card is anchored to a different edge, the gap between it and the centre grows or shrinks with the box, which is why the mark deforms.

I'll align every card to `Alignment.Center` and give each side card a fixed offset from the centre: −36dp, −11dp for the left card and 35dp, −1dp for the right. These values are meant to keep today's look at the usual size. Rotation, the 44×58dp card size, shadow and draw order all stay as they are. I also need to update the comment, which describes the old anchoring. A screenshot test should render the symbol at two or more box sizes and check that the cards keep the same positions relative to one another.